In the personal video room, a viewer sees the "share to get a flower" hint. About a minute later a share-activity pop-up should appear. It should show the activity time as today's date, written "活动时间：yyyy.MM.dd-yyyy.MM.dd". Its participate button should report the share and earn the viewer one flower, confirmed by the toast "分享成功，获得1朵鲜花".

Right now the only check on this skips the pop-up. It calls the page's refresh directly, so nothing shows whether the pop-up appears, what date it shows, or whether its button does the reporting. The job's visible behaviour needs to be checked end to end.

The share test in the flower/share jobs test enters the room with `LiveJobs.enterWatching` and waits for the hint view to become visible. It then finds the `PersonalLiveFragment` among the activity's fragments and calls `onRefresh()` on it to trigger the share report. That only proves the fragment has some path to the report. It never opens the share-activity dialog, never reads its time line, and never taps its participate button, which is the part the viewer actually uses. The `personalFragment` helper exists only for that shortcut.

The pop-up appears a minute after the hint, driven by the room's Rx timers. Waiting a real minute in a Robolectric test is not an option, and neither is calling into fragment internals again. The cleaner lever is to swap the computation scheduler for a `TestScheduler` through `RxJavaPlugins.setComputationSchedulerHandler`, enter the room, and then advance the clock by 61 seconds. That lands just past the minute, so rounding at the boundary does not matter.

This only works if the delay in the app really runs on the computation scheduler, for example `Observable.timer` with its default scheduler. I still need to check that code path, and probably adjust it so the delay goes through Rx rather than a Handler. The same goes for the dialog itself: its time text and its participate button need to report the share. That belongs in the app code, not in the test.

After the clock moves, I wait for `tv_share_activities_time` to appear in a dialog using `LiveJobs.inDialog`. I compare its text with "活动时间：" followed by today's date formatted as "yyyy.MM.dd", twice, joined by "-". To avoid locale surprises, the test builds the expected date with the same pattern and `Locale.getDefault()` that the app should use. There is a small risk if the test runs across midnight, which I accept. Then `LiveJobs.tapInDialog(R.id.btn_share_activities_participate_now)` takes the place of the `onRefresh()` call. The existing wait for the "分享成功，获得1朵鲜花" toast and the later hint checks stay as they are. The `Fragment` and `PersonalLiveFragment` imports and the helper go away. If `inDialog` and `tapInDialog` do not already exist in `LiveJobs`, they need adding.

Because the scheduler handler is global, `tearDown` must call `RxJavaPlugins.reset()` before releasing the `LiveManager`. Otherwise the frozen clock would leak into the other tests in the class, such as the fan-group one, and stall their timers. I also rename the test to say that it now covers the pop-up and today's date.